In a child's vitals history dialog, scrolling through a long list can show a height on a record that has none. Rows that come into view seem to keep the height of whichever record was in that row before. The history should show each record's own values, and a blank height where none was recorded. Otherwise staff may read a height that was never measured for that visit.

The history list in the dialog (rvMedicalHistory) is a RecyclerView, so its row views are reused as the user scrolls. My guess is that the adapter's bind step only writes etVitalHeight when the record has a height. When the value is null, the field is left alone and keeps the text from the last record bound to that view. The fix belongs in the binding. Every field should be written on every bind, and a missing value should become an empty string. I don't want to turn off recycling or rebuild views, because that only hides the problem. The other vitals fields likely have the same gap, so the bind method needs a look beyond height. The search results list in the main screen has the same pattern with contact numbers, and I am covering that alongside.

For the test, I register a child and insert twenty vitals records under the child's MRN. Each record gets a pulse of "P" plus its index, so the test can tell which record a row shows. Only the first ten get a height, "6" plus the index. Then the test opens the history, lays the list out, and scrolls it far enough that views must be recycled. It asserts that every visible row shows its own height, or an empty field for records ten and above. For this I use the existing layOut helper that gives the dialog's RecyclerView a real size so that scrollBy actually binds rows.